The setFontByRef wrapper on CadAnnotationLayer names its font parameter generically, which does not match the interface's own naming (ppFont) and makes the ByRef output parameter unclear in the docs and IDE hints. The parameter names should follow the interface names so the generated documentation reads consistently across wrapper classes.

At present setFontByRef(int lFontNumber, Font font) lazily creates coverageAnnotationLayer through ICoverageAnnotationLayerProxy when it is null, then forwards both arguments unchanged. It checks neither the number nor the font, and a null font passes straight through. The only problem is the name. "font" hides the fact that this is the interface's by-reference pointer argument, and it does not match the Javadoc convention used elsewhere, where names such as hook, riid, pstm and pClassID mirror the interface. I rename the parameter to ppFont in the signature, the @param tag and the forwarded call. All three have to agree, or the forwarded call does not compile and the Javadoc warns about a missing parameter.

Java parameter names are not part of the binary signature, so callers and overriding code are not affected and behaviour stays identical. That includes the lazy proxy creation and the forwarding of a null font. I keep the lFontNumber name as it is because it already matches the interface. No new test is needed; compiling and checking that the Javadoc builds cleanly is enough. An existing forwarding test, if there is one, should still pass unchanged.